Several wallet flow tests each repeat the same steps to get through the password screen: open it, type the wallet's password, idle the looper, tap confirm, then follow the next screen. The step should be written once and shared, so the tests stay short and consistent.

The transfer, failed-transfer, pledge, unpledge and trustor-staking tests each go through InPutPassActivity inline. They take it via WalletScreens.next, get its ActivityInputPassBinding, set passWordInput to "12345678", idle the main looper, click confirmButton, and then call WalletScreens.next again for the confirm screen they expect. The copies are identical except for the screen that comes before and the screen that comes after. If the password or the order of steps ever changes, every copy has to be edited the same way. WalletScreens already holds next, open and binding, so the shared step belongs there as a generic static method. It takes the screen that opened the password prompt and the Class of the screen that should follow, and returns that screen typed.

The helper keeps the idle before the click, because the tests probably rely on the text change settling before confirm is tapped. Once the tests call it, they no longer need the InPutPassActivity and ActivityInputPassBinding imports. Some also no longer need ShadowLooper, but I still need to check whether each file uses it elsewhere. The existing flow tests should pass unchanged. They are the check that the helper behaves exactly like the inline code did.